The square feed adapter no longer matches the data model it binds. It asks the square bean and the map-view settings for accessors they do not provide under those names, so the feed cannot build and rows cannot be shown. The adapter should read each row from what the bean actually carries: cover images, author avatar, date, user and badge data, and row id. It should pick the big or small layout from the current picture setting. Taps on a row must still open the line detail, the discussion, or the journey with the right id.

Right now the adapter's getView decides between the big and the small layout with FootprintState.mapView.getSquareStyle(). It then pulls the cover from getBigCover() or getSmallCover(), the avatar from getHeadImage(), the date from getTime(), and the first badge argument from getMarkIcon(). The click handler uses getId() both as the fallback line id and as the id handed to DiscussActivity and to the journey screen. None of these names line up with the bean as it now stands. The bean exposes its images as getAuthor(), getPhoto() and getVenue(), its date-bearing text as getSubtitle(), and its row id as getSquareId(). The layout preference on the map view is now read as getPictureSetting().

The feed-specific names the adapter relies on, such as getLineId, getUserId, getMarkStyle, getMarkLevel, getMarkState, getLineType and getListFlag, are being added to the bean as thin getters over its generic fields. The comment there ties each one to its slot in the square row. One way out would be to keep adding alias getters for the old image, date and id names too. I would rather not. Those values already have getters on the bean, and a second name for the same field invites the two to drift. So I point the adapter at the existing accessors: getPhoto for the big cover, getVenue for the small one, getAuthor for the avatar, getSubtitle for both date formats, and getSquareId wherever getId was used.

The badge call needs care. The bean has no separate mark-icon field. The first argument to updateMarkIcon becomes getUserId(), with style, level and state following from their new getters. I still need to check that UserFaceView.updateMarkIcon handles a user id in that position. If it expects an icon reference instead, the badge will render wrong even though it compiles.

Edge cases mostly carry over unchanged. The null and empty-path checks on each NetImage stay. The loading placeholders are still set before any lookup, and the cache lookup keeps the same arguments. The fallback from an empty line id to the row id keeps its condition. The date formatters now receive getSubtitle(). That only works if the subtitle holds a timestamp string in the format formatShortDate and formatDateMinute expect, so I need to confirm that on the bean side. The equals calls on getType() and getListFlag() are still made directly on the returned strings, and whether those slots can ever come back null still needs a look.

Other call sites are moving in step. FootprintState.routeHolder is now driven through refresh() and deleteDraftAt(), and RecordAdapter's listeners follow the loader and request callback shapes. Those are separate edits. In this file the job is only to swap accessor names, without touching the layout logic, the image loading, or the intent extras' keys.

A test should bind one bean with distinct values in every slot. With the picture setting at "0" it should show the photo; otherwise it should show the venue image. The avatar should come from the author image, and the date text should be formatted from the subtitle. On a type "1" tap, the FootprintLineDetailActivity intent should carry the line id, or the square id when the line id is empty. The discussion bundle's "id" should be the square id, and the journey intent's "journey_id" should be the square id with "u" set to the user id.